When the server refuses an order with a non-zero code, the client's refusal dialog shows the bare numeric code rather than the server's explanation. It should show the server's reason (for example "invalid session"), just as it already does for refusals the server explains in its answer.

Right now `OrderManager.call` sends the request through `ZenreNixApi` and reads `code` from the body. If the code is non-zero, it logs the code and throws a plain `IOException` whose message is the code as a string. The `descr` field in the body is dropped, so whatever shows the refusal has only the number to display. `ZenreNixApi` already has `RefusedException`, an `IOException` subclass that keeps the code as its message and adds a `reason`. Throwing that here keeps every existing `catch (IOException)` path working, and it hands the reason along. The other route would be a new exception type or stuffing the reason into the message, and both would mean changing callers that may parse the code.

The constructor is package-private, so it has to become public. The body may have no `descr`, and then the reason is null. The caller that builds the dialog probably already reads `reason`, but that still needs a look. A test should make `create_order` return an error code with "invalid session" and check that the dialog shows that text, not the code.